The compose exercise's player plays the wrong media. Its disposable effect reads the audio URL from the navigation-package answer set. The exercise screen now supplies a content-model exercise whose media is a video. As a result the player is built from the wrong field, or never gets a usable URL. The player should load the exercise's video URL. It should keep treating a missing URL as an empty string so playback setup does not break.

Right now PlayerDisposableEffect imports AnswerSet from app.navigation. In each of its four branches it reads this.answerSet.audioUrl and turns a null into "" before Uri.parse. It then returns a PlayerReleaseTask tagged with the branch index. PageContent is moving to app.content.AnswerSet, which it gets from the view model's e(). PageContent constructs this effect only when item.getVideoUrl() is non-null. So the effect must be typed against the same class and must read the same field that the guard checks. If it reads a different field, the guard and the player disagree about what is played.

I am switching the import to app.content.AnswerSet and using getVideoUrl() in every branch. I am not adding a conversion from the content model back to the navigation type. A conversion would keep two shapes of the same exercise alive. UpdateSentenceCoroutine and SearchHistoryContent are already moving to the getter-based model in the same way. I keep the null-to-empty fallback in all four branches even though the caller guards on non-null. Any other caller of the effect probably has no such guard, and keeping the fallback costs nothing. I leave the rest of each branch as it is.

Other places that still use the old navigation AnswerSet or its audioUrl field need a look. PageContent's references to g9.f_2 are being replaced with this class. A test should check three things. An exercise with a video URL leads to Uri.parse of that URL in each branch index. A null URL yields "" rather than a crash. Each branch still returns a PlayerReleaseTask with its own index.